On the feed detail screen, every swipe-to-refresh starts another set of collectors for the feed and its load state. The earlier sets keep running until the fragment's lifecycle ends, so collectors pile up and the swipe-refresh indicator is driven by several listeners at once. A related leak exists on the loading animation: each time it starts, it gains one more end listener that is never removed. Refreshing should leave exactly one active feed collector and one load-state collector, tied to the fragment's view. The animation's listeners should not accumulate, so repeated refreshes do not slowly leak work.

Right now `getFeedsList()` launches two coroutines on the fragment's `lifecycleScope`. One collects paging data into `adapter.submitData`, the other collects `adapter.loadStateFlow` to toggle `binding.swipeRefresh.isRefreshing`. The comment says so plainly: a swipe refresh adds another pair beside the earlier ones. Since the scope is the fragment's and not the view's, these collectors also outlive the view. After the view is destroyed they still touch `binding`, and after a return from the back stack they are duplicated again. The animation block has the same pattern. Each time a run starts while `isAnimating` is false, an `AnimatorListenerAdapter` is added, and its `onAnimationEnd` only sets visibility to GONE, so the listeners pile up.

My fix keeps a `Job` reference for each collector, `feedsJob` and `loadStateJob`. I cancel the old one before launching the new one, and I launch on `viewLifecycleOwner.lifecycleScope` so both stop when the view is destroyed. I prefer this to a "launch once" guard. A refresh really does need a fresh collector for the new paging flow, and cancelling the previous one is the simplest way to get one live pair. I could have used `repeatOnLifecycle`, but that alone would still duplicate the collectors on each call. For the listener, having it remove itself in `onAnimationEnd` via `removeAnimatorListener(this)` is enough. After one end it has done its job, and the `isAnimating` check already keeps overlapping starts out.

I have one thing to check. `getFeedsList()` must only be called while a view exists, because `viewLifecycleOwner` throws otherwise. The call sites probably sit in `onViewCreated` and the refresh listener, but I still need to confirm that. A test should trigger refresh several times and assert that only one submit and load-state collection is active. It should also check that the animation ends with no listeners still attached.